A user's works and professional data cannot yet be followed from the "my" page to their show pages in a way that works and is covered by tests. After a user posts an image work, a video work or equipment photos, tapping the entry on the "my" page should open the show page. It should display the full-size images, a position counter such as "1 / 3", and the work's text and project name. A video work should open with its video playing from the local file. Tapping the second equipment thumbnail should open the gallery at "2 / 3". This is the main way a user sees their own posts.

The two show pages build their swiper items with different vocabularies. The professional-data show page calls SWPPageItem with dataSwppagedata, currentPage, id, name and openUrl, and gives its image items an icon. The works show page uses uartWorkType, uartWorkId, uartWorkTitle, uartWorkSubjectName, coverUrl, coverJumpUrl and photos. Its image items carry a url, and it puts the username + "的照片" label into title. Both cannot match one item type. So at least one page, probably both, does not line up with what the shared swiper expects. That is probably why the show pages do not render the images, counter and text.

I will move both pages onto one set of names: modname, modid, title, subjectname, icon, burl, images and favtitle, with image items carrying path. I could add per-page adapters or keep alias fields instead, but that would keep two vocabularies alive for one component. One naming is simpler to keep in step with the swiper. There is a trap with title on the works page. It used to hold the username label, and now it has to hold the item's content, with the label moved to favtitle. The video branch changes the same way, and its SWPPageVideoItem with url stays as it is.

Some edge cases carry over unchanged. In professional data, a null icon becomes an empty string, so the path ends up as a bare "!1000x1000.jpg". The works cover still falls back to the first image's icon when it is empty. I still need to check the SWPPageItem definition, the swiper component and the "my" page links, to be sure they use these names and the right burl.

The tests should go through the "my" page. For a photo work, they should check the 320x320 thumbnails there, and after the tap, the show page route, the 1000x1000 images, "1 / 3", the content and the subject name. For equipment, tapping the photo2 thumbnail should land on the professional-data show page at "2 / 3". For a video, the show page should contain the videoin player with a file: source ending in -video1.mp4, plus the title.